Several test classes each define their own small private helper that counts how many times the fake server received a given request: SessionTest, DeviceDetailTest, AddDeviceTest, AlarmTest, DeviceListTest and PushTest. They are the same stream-and-filter code under different names. I want one shared way to count requests by their exact text. That way the tests read the same and new tests stop copying it.

Today SessionTest has a private logins() that filters server.requests() for "POST /api/internal/login" and counts the matches. DeviceDetailTest has sent(String), AddDeviceTest has adds(), AlarmTest and DeviceListTest each have fetches(), and PushTest has alarmFetches(). Each one does the same equality filter over server.requests() and only the request string changes. The right home is AppTestBase, which all these classes extend and which already holds server. DeviceDetailTest's sent(String) is closest to what I want: a method that takes the request string, returns a long, and compares with equals. Fixed-name wrappers like logins() would hide which request is being counted. Passing the literal string at each call site makes the assertion say what it checks. I'll add a count(String) to the base class. AppTestBase probably needs the change and is not among the files listed.

The counts must stay exact-match, not prefix or contains. Otherwise "GET /api/app/devlist" would start catching other requests, and assertions such as assertEquals(0, …) and the served + 2 bookkeeping in AlarmTest would change meaning. The waitFor lambdas that read the count keep their current logic. Only the call changes. No new test is needed. The existing assertions in these six classes pin the behaviour down, because they must pass unchanged with the shared helper.